Several coroutine bodies in the app call a project-local helper class, util.CoroutineResultsKt, for Kotlin runtime checks. These checks are result failure, uninitialized lateinit properties and non-null expression values. The same goes for a helper for building lists. This duplicates functions the Kotlin standard library already provides. It also keeps the coroutine code tied to a helper whose naming is not even consistent across files. The wanted outcome is that these coroutine classes, including the chip setup coroutine for the items-of-category screen, rely only on the standard Kotlin runtime for these checks, with unchanged behaviour.

Right now invokeSuspend in ChipSetupCoroutine begins with CoroutineResultsKt.throwOnFailure on the incoming result. It then reads activity.binding several times, and each time it finds null it calls CoroutineResultsKt.throwUninitializedPropertyAccessException("binding") followed by throw null. For chipGroup and chipGroup2 it calls CoroutineResultsKt.checkNotNullExpressionValue with "binding.ch". After that it sets the group's visibility depending on whether there is more than one child, checks the chip, and launches a scroll only when the group is visible. None of that logic needs to change. The only issue is where these runtime checks come from.

The cause is the project-local util helper standing in for the Kotlin runtime. Across the affected classes it is not even uniform. One class calls throwUninitialized and checkExpressionNotNull instead of the longer names. Another uses util.CollectionIndexHelperKt.listOf. The standard equivalents already exist with the exact signatures these call sites use: kotlin.ResultKt.throwOnFailure, kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException and checkNotNullExpressionValue, and kotlin.collections.CollectionsKt.listOf. So I repoint each call at those and swap the imports.

Keeping the helper and just normalising its names would still leave a second copy of runtime behaviour to maintain. Going straight to the standard library removes that. I keep the explicit throw null after each throwUninitializedPropertyAccessException call. The helper throws, but the following statement keeps the control flow obvious and matches the surrounding style. The message strings stay exactly as they are: "binding" and the "binding.ch" expression text. That matters because they end up in exception messages.

The other coroutine classes get the same treatment. SearchInitCoroutine needs only import and call swaps. InstantPostUpdate also moves listOf to CollectionsKt. PostsProgressUpdater is messier: it extends a local suspending.SuspendLambda, implements a local SuspendBiFunction, and uses Continuation2 and a local Unit. It moves to the kotlin.coroutines SuspendLambda, Function2, Continuation and kotlin.Unit, so its create signature and constructor change type. Once every caller is gone, the util helpers can probably be deleted, but I still need to search the project for remaining references first.

A test should pin down three things. When activity.binding is null, running the chip setup coroutine throws the standard uninitialized-property exception naming "binding". The chip group ends up GONE with one child and VISIBLE with more. The scroll is launched only when the group is visible. For PostsProgressUpdater, a refresh state of LoadState.Loading should show the progress bar, and any other refresh state should hide it.